The location-permission and location-services snackbars on the find-doctor search option screen each hardcode a 10000 ms duration, and other screens repeat the same literal. The snackbar display time should come from one shared value in the widget library. That keeps these prompts consistent across screens and lets the duration be tuned in one place instead of hunting down magic numbers.

In SearchOptionActivity, displayLocationPermissionSettings and enableLocationServices both call SnackbarUtils.showSnackbar with the literal 10000 as the duration. ProxyKanaSummaryActivity passes the same 10000 to Snackbar.make, and the Kotlin SearchOptionActivity passes it to the showSnackbar extension. The number isn't wrong. It's just duplicated with no name, so nothing ties these call sites together.

I'll point both calls here at SnackbarUtils.SNACK_BAR_TIME_IN_MILLIS. This file already calls SnackbarUtils, so no new import is needed. I'm reusing the widget library constant rather than adding a local one per activity, because a per-activity constant would still leave the value scattered. The Kotlin side imports it as a top-level SNACK_BAR_TIME_IN_MILLIS, while Java reaches it through SnackbarUtils. I still need to confirm how that constant is exposed to Java and that it keeps the current 10000 ms value, so nothing changes for users. The click listeners and strings stay the same. A quick check in tests or review is that both snackbars are still shown with the same duration as before, and that no other 10000 literals remain for snackbars in this feature.